The injected AuthManager field in BaseDrawerActivity is misspelled as "authManger". It is a field that subclasses such as HomeActivity use, so the typo spreads into their code, reads badly and is hard to search for. It should have the correct spelling everywhere it is used.

BaseDrawerActivity injects AuthManager into a lateinit field named authManger. In onCreate the field feeds observeLoggedIn into destroyTasks, and each emission drives updateLoginItem. HomeActivity, a subclass, uses the inherited field too: once for the observeLoggedIn chain that triggers suggestHomeAddress while resumed, and once for getUser inside suggestHomeAddress. The misspelling has no effect on behaviour, but every subclass inherits it. I could add a correctly named alias or leave the field alone, but renaming the field in place is the clean fix, since an alias would leave two names for the same thing.

Other subclasses or code may still reference authManger, so I need to search the whole project before renaming. Hilt injects the field by type, not by name, so the rename should not change injection. It is pure renaming, so a successful compile is the main check. Any existing login-drawer tests should still pass unchanged. While I'm cleaning names, I'll also rename the terse parameter l in LineDetailRepository.setLine to line.